The account management page's click listener (AccountManagementClickListener) no longer matches the page and popup it drives. It reaches activity members and EditNamePopup parameters that do not line up with what those classes offer. So the nickname editor, the account-info refresh after a user update and the loading indicator cannot work as they should. Tapping the nickname must open the editor prefilled with the nickname shown at that tap. Confirming must go to the existing dialog callback. User updates must refresh the displayed info, and request states must show or hide loading.

Today the nickname case reads `binding.tvNickName` and builds the EditNamePopup once with `initialName`, a `nameValidator` of `DefaultValueProvider(21)` and a `getNameFun` of `AccountClickListener(16)`. It then assigns `confirmCallback` inside `apply`, and on every tap it calls `setContent(currentName)`. The user-update case calls `showAccountInfo()`, and the request-state case calls `showLoading()` with no argument. None of these names fit the activity and popup as they are now. The page exposes its views through `mBinding`, refreshes through `refreshAccountInfo()`, and has a `showLoading` that takes a parameter. EditNamePopup takes `content`, `cancel` and `conform` in its constructor and has a settable `content`. The activity's popup fields are also changing from private to plain `var`, so this listener can set the cached popup.

My fix is to adapt the listener to those signatures rather than add shims on the activity or popup. The confirm callback moves into the constructor as `conform = AccountDialogCallback(this@run, 1)`. I keep that routing and its code 1, and `cancel` becomes a no-op. I drop the validator and name-getter arguments because the constructor has no slots for them. I pass `null` to `showLoading`, which probably means "no message".

Some behaviour has to survive. A null nickname must still become an empty string. Because the popup is built only once, the `content` assignment has to run on every tap, so a second tap after a rename shows the new name. The dismiss-on-back and dismiss-on-outside-touch flags stay set. A test should pin down three things. The prefilled text must follow the latest nickname across taps. Confirm must reach AccountDialogCallback with code 1. LOADING must show loading, and any other state, including null, must dismiss it.